The note dialogs opened from ReminderHelper no longer line up with the shared dialog entry point. AppContext.show and the screen navigator now take their keyed arguments as standard Kotlin pairs, and DialogType has moved to a different package. ReminderHelper still builds the old key-value wrapper and imports DialogType from its former location, so it no longer fits the rest of the app.

The note form and the note editor should open through the current API. They must hand the fragments exactly the same keys and values as before, so that creating and editing notes, along with their attachments, keeps working.

Right now openNoteForm and openNoteEditor call AppContext.show("NOTE_INPUT_VIEW", DialogType.FORM, ...) with a run of FilterKey objects. These carry MODE, TYPE, INITIAL, EID, PID, POS, NEW, TAGS and the attachment lists. DialogType is imported from app.screen. AppContext.show has now been redeclared to take Pair... args, and its own helpers such as openSearch and openSearchFilter already build kotlin.Pair. DialogType is imported from app.dialogs in AppContext and in the navigator classes. Because of that, this file's argument objects and its import both point at types that the entry point no longer uses.

I could keep FilterKey alive and convert it inside show, or add a second overload for it. But the navigator, ViewAction, PlannerUtils and AppContext itself have all moved to kotlin.Pair. A second wrapper type would split the dialog API and leave two ways to say the same thing. So I swap each FilterKey for a Pair with the same first and second values, and I point the DialogType import at app.dialogs. With no FilterKey use left in these two methods, I drop that import here. I still need to check whether anything else in this file refers to FilterKey or the old DialogType package.

The values themselves must not change, because the receiving fragments read them by key. The POS entry still maps a null position to -1. INITIAL_ATTACHMENTS still gives a new note (id < 0) an empty ArrayList of AttachedFile, and gives an existing note whatever getAttachmentModel().getAttachmentsFor(note.id) returns. In openNoteEditor, MODE stays 1 and the editor still passes both the initial and current attachment lists. The element types such as Integer, Long and Boolean should probably box the same way through Pair's generics as they did through FilterKey. The call is a raw varargs call, so it compiles under the same unchecked use that AppContext already suppresses. openAttachmentForm, right below these methods, probably builds its arguments the same way and needs the same treatment. Any remaining FilterKey call sites elsewhere in the project also still need a look, or the build will break.

A test should open both dialogs through a stub navigator and check what arrives in showDialogOrScreen. The tag should be "NOTE_INPUT_VIEW", the type DialogType.FORM, and the arguments should be pairs whose keys and values match what was sent before, in the same order. It should also cover a null position becoming -1, and a new note getting an empty attachment list rather than a lookup.